The HTTPS handler mishandles two kinds of request. A URL whose last path segment has no dot but whose query string does gets the wrong service code. Request bodies read as text lose their line breaks and have their bytes altered. Both should be handled correctly.

When urlFlag is set, the handler splits the path into temp and decides the service code from the last segment. If that segment contains a ".", it takes the segment before it. The check runs against the whole last segment, so a request like .../svc?ver=1.0 trips the dot test because of the query string and picks the wrong segment. I only want to test the part before the first "?", so I split on "[?]" and check element zero. A segment that starts with "?" yields an empty first element, but a segment that is only "?" yields an empty array, so indexing element zero is not always fine. Whether the else branch needs the same stripping still needs a look.

The non-special body path wraps the input in a BufferedReader and concatenates readLine results. This drops every newline, decodes with the platform charset and re-encodes with getBytes. I'll copy the raw stream into a ByteArrayOutputStream in 1024-byte chunks, matching the branch above. Tests should check that a multi-line body and non-ASCII payloads arrive byte-for-byte.